When waitUntilInitialized is called, a pending initialize can be blocked for up to 10 seconds. The waiter spins while holding the Initializer's lock, so the very initialization it is waiting for cannot start. Waiting should no longer keep initialization from proceeding.

Right now waitUntilInitialized is synchronized. It busy-waits without sleeping until state becomes INITIALIZED or more than 10 seconds pass. Its own comment admits that it locks the same object as initialize, so anyone waiting here also holds off a pending initialize. The result is a self-inflicted stall: the waiter can't succeed because it holds the lock that initialize needs. The simplest fix is to drop synchronized from waitUntilInitialized. I'd rather not restructure this into wait/notify, because the loop only needs to read state.

Without the lock, reading state in the loop loses its visibility guarantee. The field is public and probably written from the initialization thread, so I mark it volatile. Otherwise the spinning thread may never see INITIALIZED. The early return when connectionMonitor reports no connection stays as it is, and so does the 10-second limit. I also update the comment to say no lock is held. A test should show that initialize can proceed and reach INITIALIZED while another thread sits in waitUntilInitialized, and that the waiter then returns well before the timeout.